The promotion activity screens use bare numbers, such as 4 for the toolbar's right text button and -2/-1 for dialog cancel/confirm buttons. Readers can't tell what these mean, and they are easy to mistype. Callers should use named values so intent is clear and consistent across screens.

In this activity, the toolbar is built with setTextBtn(4, "新增特价商品", ...). The overlap dialog for resultCode 80030 calls addButton(-2, R.string.common_cancel, null) and addButton(-1, R.string.go_deal, ...). Nothing in the call says that 4 is the right-hand text slot, or that -2 is the negative button and -1 the positive one. The same pattern appears in the sibling screens (half-price, bargain settings, full discount, add goods). The half-price screen also passes raw 5/6 as the "SearchAct" extra.

I'll replace the literals with ToolbarHelper.BTN_TYPE_RIGHT_3, AppDialog.BUTTON_NEGATIVE and AppDialog.BUTTON_POSITIVE, and make the matching change in the other screens. Behaviour shouldn't change, so I still need to confirm that those constants hold exactly 4, -2 and -1. If any differ, the button placement or click routing would silently change. That is also what a check should pin down: the constant values, and that the dialog still shows cancel and "go deal" in the same positions.